When posting a comment fails because of an exception, such as a malformed query or a network error, the user gets no feedback. The comment just seems to go nowhere. The user should see a "request failed" message, and the typed text should stay in the input so they can try again.

Right now the `run` method of `CommentSubmitTask` catches any exception and only calls `printStackTrace`. The comment even says the user gets no message. A failure the server reports goes through `CommentSubmitFailTask`, which is posted on the view's handler, but a thrown exception skips that path. The user is left with no sign of what happened. The input text is already kept, and I want that to stay as it is.

The fix is to call `WeShopCommentListView.showMessage` in the catch block, passing the view's context and the `R.string.request_fail` text, which means importing `R`. This uses the existing message helper instead of adding a new failure task. One thing I still need to check is whether `showMessage` has to run on the UI thread. The catch block probably runs on a worker thread, so if it does, the call should go through the view's handler. I'll also update the comment so it matches the new behaviour. A test should make an exception happen during submission and check two things: that the message appears, and that the input text is unchanged.